The abstract binding classes' protected constructors take their first three arguments under names like `o`, `view` and `i`, and in one class the int is even called `bindingComponent`. That makes the positional calls from subclasses hard to read and check. The names should say what each argument means.

SelectTagsBinding's constructor takes `Object o, View view, int i` and passes them unchanged to `super(o, view, i)`, then stores its seven view arguments. The doc comment already warns that the arguments are positional and must match the subclass's call. With names like these, nobody reading the constructor can tell which leading argument is the binding component, which is the root view, and which is the local field count. ExternalAppBinding is worse: it calls the int `bindingComponent`, which is the name the Object should carry.

I'm renaming the three to `bindingComponent`, `root` and `localFieldCount` and passing them to `super` the same way. This is a rename only. The parameter types and their order stay the same, so subclass calls don't change and nothing needs re-checking beyond compilation.

To keep the classes consistent, I'm doing the same in PeopleListBinding, PartnersListBinding, ResetPasswordBinding and RequestCreateBinding. In ExternalAppBinding, at least the misleading int gets corrected to `localFieldCount`. Since behaviour doesn't change, a clean build is the main check; no new test is needed.